In WeitaTab2VM, loading the tab data and template lists from the bundled JSON assets opens an asset reader each time and never closes it. Reloading the lists therefore leaks file handles. Each load should release its reader once parsing is done, without changing the parsed results.

Right now both loaders call gson.fromJson with the Reader straight from openAssetReader. The tab data load reads "weita_tab2_data.json" and getTabTemplateList reads "weita_tab2_template.json". Nothing keeps a reference to that reader, so it is never closed. Gson reads from the Reader but probably does not close it, and openAssetReader presumably wraps an asset stream that stays open until garbage collection. A repeated setUpList call opens another reader every time. If fromJson throws on malformed JSON, the reader is left open in that case too.

I'll wrap each openAssetReader call in Kotlin's use block and parse inside it. The block's value becomes datas, so the later clear and addAll on the lists stay exactly as they are. This closes the reader on both success and exception, which a manual close after fromJson would miss. The TypeToken subclasses stay the same. A test should check that the parsed lists are unchanged. Ideally it also checks that the reader is closed after loading, including when parsing fails.